The repository caching code in BaseRepository types its expiry logic against unclear types (br.f_2, br.f_2.e_2, br.l_2, br.o_2) with members like f_2.a and o_2.a(). Nobody can tell at a glance that these mean a time unit, a date-time, a time zone, "hours" and "the system default zone". This makes the freshness rules hard to review and blocks callers that already use kotlinx.datetime. The code should use the real kotlinx.datetime types throughout, with exactly the same behaviour. In particular, the default cache lifetime must stay five hours and expiry must still be checked in the system default time zone.

BaseRepository decides whether cached data is fresh in several places: callApiForColdData, the Resource- and Flow-returning helpers, the ApiResult helper, and the main Flow entry point. Each one adds `amount` units of `format` to the last fetch time to get `expireDate`. It then compares that with `timeUseCases.getCurrentDateTime.now()` using `isAfter(..., o_2.a())`. The types behind this are br.f_2 (a unit, with the nested f_2.e_2 for the time-based kind), br.l_2 (a date-time) and br.o_2 (a zone). The default unit on the Flow entry point is `f_2.a`, with `amount` defaulting to 5. None of these names say what they are. The problem is readability and interoperability, not a wrong result.

The same types are being moved to kotlinx.datetime across the time code. GetCurrentDateTime.now() will return kotlinx.datetime.LocalDateTime and use TimeZone.currentSystemDefault(). ClassOpeningStatusUseCase and LoyaltyStatusEnrolmentManager will use DateTimeUnit.HOUR where they used f_2.a, and ClassCarouselMapper will take a kotlinx.datetime.TimeZone. So here the mapping is: f_2 becomes DateTimeUnit, f_2.e_2 becomes DateTimeUnit.TimeBased, l_2 becomes LocalDateTime, o_2 becomes TimeZone, f_2.a becomes HOUR and o_2.a() becomes currentSystemDefault(). This file has to follow, or the `now()` result and the `plus` results will not type-check against the old types.

I could rename every use site to the full kotlinx names. Instead I will import DateTimeUnit, LocalDateTime and TimeZone under the existing local aliases f_2, l_2 and o_2. That keeps this file's change down to the imports, the `TimeBased` parameter types, the HOUR default and the currentSystemDefault() calls. The logic around them is what I most want to keep visibly untouched. A rename to the plain names can come later as a pure cosmetic pass. LoyaltyStatusEnrolmentManager uses the same aliasing, so the two files stay consistent.

There are some edge cases to be careful about. The `plus(amount, format)` calls on a nullable last-fetch time must still resolve. This probably goes through an extension that accepts a nullable unit, and I need to confirm it takes `DateTimeUnit.TimeBased?` and `DateTimeUnit?` rather than the old types. The Flow entry point's `format` is a general `f_2?`, while the other helpers take `f_2.TimeBased?`. I am keeping that split as it is. Passing null as the unit (the forceFetch path) must still yield a null expiry and force a refresh. The `isAfter` helper also has to accept the new TimeZone. The comparisons keep their present direction. Most sites treat `!currentDate.isAfter(expireDate)` as fresh, so the exact expiry instant still counts as fresh. The ApiResult helper instead requires `expireDate.isAfter(currentDate)`, so there the exact expiry instant counts as stale. I am not touching that difference in this change.

Beyond this file, the coroutine continuation classes store the unit and date-time in fields such as `L$5` and `L$6`, and those need the new types. ClassOpeningStatusUseCase still has a comment referring to `br.f_2.a`, which should probably be updated to say hours. Any remaining imports of br.f_2, br.l_2 or br.o_2 elsewhere need a search so nothing is left mixing the two type families.

A test should confirm that the default Flow call with no explicit unit treats data as fresh for five hours after the last fetch and refetches after that. It should confirm that forceFetch always triggers the request. It should check, at each helper's boundary, that a time just before expiry serves stored data and a time just after calls the request. Running it with a fixed system default zone would show that the zone handling has not shifted.